The app's global values are split across two classes. Settings holds almost nothing itself and inherits everything else from Settings2, so callers mix both names for the same values. The globals should live in one Settings class, with every caller using that name.

Today Settings extends Settings2 and adds only qrLoginEnabled. Most code, including the VodPlayInfo constructor, reads the inherited statics through Settings2 directly. Here that means counterP and counterO, copied once into bufferPrimary and bufferSecondary. The name Settings2 says nothing about its purpose, and the two-class split makes it unclear where a global belongs. I could keep Settings2 and just point callers at Settings. But that keeps a pointless hierarchy, so I am moving the fields, enums and getTmpDir into Settings and dropping the inheritance.

Because static fields reached through a subclass are the same fields, behaviour should not change. AppState also extends Settings2 and has to extend Settings instead. Every import and reference to Settings2 in the other classes and the instrumented test must be switched over, and I still need to check the rest of the project for stragglers. A test should confirm that VodPlayInfo still takes its buffer sizes from Settings.counterP and counterO at construction. It should also confirm that later changes to those fields do not reach an existing instance.